In the wins screen, a few local names are misleading and make the code harder to follow. The RecyclerView's layout manager carries a stray numeric suffix even though it is the only one. The string holding the wins array is called something generic that reads like a setter. The names should say what each value holds, with behaviour unchanged.

In onCreate the activity builds a single LinearLayoutManager for rv_auction_item and stores it in a local called layoutManager1. The "1" suggests there is a second layout manager somewhere, but in this block there is only the one. Later, in the response handling, the "mywin" field is read out of the nested data object into a string named setData and then parsed into jsonArray. setData sounds like a method rather than a value, and it hides that this is the raw "mywin" array text. I want to rename these to layoutManager and mywin so each name matches the thing it holds.

Both are method-local variables, so renaming them cannot reach other classes. I still need to check that nothing else in those scopes already uses the new names and that every reference to the old names is updated. The empty-array check and the "no data" path that follows stay exactly as they are. No test should change, because the behaviour does not change, and a successful build is the main thing to confirm.